The Rotten Tomatoes review parser keeps at most four reviews per title, and that four is a bare literal inside the parsing loop. The limit should live with the app's other shared settings, so it is easy to find and tune without digging through adapter code.

RottenTomatoMovieReviewAdapter reads the "reviews" array from the links object. It takes the smaller of 4 and the array length, sizes result.reviews to that count, and copies only that many entries. The comment above it says it keeps at most 4 reviews. The literal is the only place the limit is defined, so anyone changing how many reviews are shown has to know to look in this parser. Other code is probably also moving magic values into named constants, such as the channel-number check elsewhere, so this fits that cleanup.

I'll add a named constant to the project's Constants class, set to 4 so behaviour stays the same, and use it in the Math.min call. That needs an import of au.com.valvaza.Constants. I should also check whether any other code hardcodes 4 for Rotten Tomatoes reviews. The existing comment names the number, so it may drift later. The edge cases stay the same: an empty array gives an empty result array, and a short array keeps all of its entries. A test should give the parser more reviews than the constant allows and check that the result length equals the constant. It should also give fewer and check that all of them are kept.